SaveExperienceMutation does not satisfy the current Apollo Mutation contract, because it lacks the root field description the operation interface now expects. It also imports the experience input type from a package that no longer holds it. The apply-form experience save must compile and run again like the other operations.

Right now SaveExperienceMutation implements Mutation<Data> with serializeVariables and the other members. It does not say which root field it has, which the Operation interface wants. It also takes CandidateProfileExperienceInput from the com.syletia.jobs.applyform.impl.type package. The other inputs this package uses, such as the preferred-location and basic-info inputs, come from applyinput. SaveLanguagesMutation moves to applyinput for its input too, so the experience input probably lives there now, and the old import would not resolve.

I'm bringing this class into line with its siblings rather than inventing a different shape. I add a rootField() that builds a CompiledField named "data" over an ObjectType named "Mutation", the same as the other mutations. Queries use "Query" instead, so I have to watch that I don't copy the wrong type name. I also add the imports it needs. A test should build the mutation with an Optional input and check that rootField reports type "Mutation", and that variable serialization still writes the input.